The chat tests currently skip the app's start screens. Each one writes the club and member straight into preferences and the shared configuration, then builds the home screen directly. Because of this they never exercise the real connect-and-sign-in path, and they can pass while a real user couldn't reach chat. They should start the way a member does: enter the club code, sign in as Ann Lee (member 101), and land on the home screen. The other member's socket connection should stay as it is. Chat screens should also be reachable by tapping the club's menu items, as in the other feature test suites.

Right now ChatTestSupport is its own Robolectric base. Before each test it starts a ClubServer and loads the Configuration client. It reads club DEMO and member 101 out of the server's data, puts them into BasePreferenceHelper along with the settings, sets them on Configuration, and connects OtherMember 102. launch() then builds MainActivity through an ActivityController, and stopClub tears down that controller and stops the server. The comment on stopClub explains why: destroying the screens is what unregisters their presenters from the event bus.

The problem is that all of this is a back door. The splash screen, the club-connect screen and the login screen never run. So whatever state they normally set up, and whatever the home screen expects from a real sign-in, goes untested. The statements, dining/spa and activities support classes are moving onto a shared ShellTestSupport. That class provides launch(Class, …), next, type, click and waitUntil, and probably owns the server's lifecycle and the runner annotation. I want chat to follow the same shape so there is one way of being logged in.

The plan is for ChatTestSupport to extend ShellTestSupport and drop its own server, prefs seeding and ActivityController. launch() will start SplashActivityCC, follow it to the connect screen and type "DEMO" into edtClubId. Then it clicks btnConnect, moves to the login screen, enters ann.lee@demo-club.example and fairway1, clicks btn_sign_in, and casts the next activity to MainActivity. launch() now throws Exception, since the helpers do. The dining/spa base idles in a loop before typing on the login screen. I'll leave that out for now and watch for flakiness here. If the login screen isn't ready in time, I'll add it.

The event bus is the tricky part. Earlier, controller teardown unregistered the presenters. Now the screens come from the real start flow and teardown is only activity.finish(), so stale subscribers could survive from a previous test. Each test also gets a fresh main looper, and EventBus's default instance would still be bound to the old one. I'll reset EventBus.defaultInstance to null by reflection before connecting OtherMember, so the app builds its bus again on the current looper. That's reflection into a library field, so it is fragile if the field name ever changes. Still, it beats threading a bus through the app. The server is no longer stopped in this class, so I should check that ShellTestSupport stops it.

Tests also need to reach chat the way a user does, so I'm adding openMenu(appMenuItemId). It waits until the club's menu has loaded an item with that id, hands it to activity.handleEventListener, and idles. The dining/spa base calls handleMenuNavigation instead. I should check that handleEventListener is the right entry point for chat items. The item lookup has to handle getSideMenuItems() being null while the menu is still loading. It returns null in that case so waitUntil keeps polling instead of throwing.

The existing chat tests should keep passing unchanged, apart from now calling a throwing launch(). Beyond that, a test should show that after launch() the activity is a MainActivity for member 101, reached by real sign-in. It should show that openMenu lands on the chat screen, and that OtherMember's messages still arrive on the app's bus after the reset. Running two tests back to back would catch any leftover subscribers or bus tied to an old looper.